On the edit-personal-info screen, two things go wrong. Opening the region picker can leave the gender picker visible on top of it. The activity also consumes every key press, so keys other than Back, such as volume keys, do nothing while the screen is open. Only Back should be intercepted; every other key should work normally.

When the region layout is tapped, the click handler shows regionWheeLayout and hides regionWheeLayout1 and merryStateWheeLayout. It never touches genderWheelLayout, so if the gender wheel was open, two pickers end up showing at once. The fix is to hide genderWheelLayout in that branch too. The other branches, such as homeTownLayout, probably need the same check that every other wheel gets hidden, and I still need to look at them.

onKeyDown ends with an unconditional return true. That final return is reached for any key the earlier block doesn't handle, so every key is swallowed. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The earlier block and its own return true stay as they are. A test should check three things: Back is still consumed, volume keys reach the system, and opening the region picker after the gender picker leaves only the region wheel visible.